When a call is held so a consult call can be started (the Confrn key), the overview shows bubbles wrongly. The new call takes over the held call's bubble on that line, so the held call loses its own. Updates can land on the wrong bubble, and ending one call can tear down the other's. Every call, whether held, consult or incoming on another line, should keep its own bubble. The bubbles should be stacked one under another, not drawn on top of each other, so a user with three calls can still see each one.

Today `dialogs` is keyed by the line key, `toLineKey(call.lineId)`. Each line can hold only one bubble. When a second call on the same line gets its bubble, `dialogs.put` silently replaces the first entry. The held call's `CallEditDialog` is still drawn but no longer tracked, so nothing updates or hides it. Removal uses `dialogs.remove(toLineKey(call.lineId))`, so ending one call on a line removes whatever bubble is stored for that line, which may belong to the other call. Updates go through `getLineView(toLineKey(call.lineId))` and have the same problem: a state change for the held call can be pushed into the consult call's bubble.

The fix is to key `dialogs` by the call's own key. That is the same key that `presenters` uses, and `callKey(call)` gives it. Storing, removing and updating then all go through that key, so each call finds exactly its own bubble. I considered a vector of bubbles per line key, but that duplicates what `presenters` already knows and makes removal fiddly. A flat map by call key is simpler.

Some callers really do think in lines, though. `getLineView(lineKey)` is used by the focus handling and the tests. It should now return the bubble of the call on that line that started last, because that is the call the user is working with. I find it by scanning `presenters` for the highest `getStartTime()` on the line. Mapping a call key back to its line needs a small helper that goes through the presenter's `CallLineModel`. It returns "" when the presenter is gone. The loop that collects line keys from `dialogs` has to deduplicate, because two calls on one line would otherwise list that line twice. The focus loop must compare the line of each bubble's call with the focused line, not the map key itself. I still need to check the ordering in the removal path. If the presenter leaves `presenters` before its bubble leaves `dialogs`, a lingering entry would map to "", and it could add a blank entry to the collected line keys.

Placement is the other half. `bubbleHolder` starts a 50-high holder at the bottom of the line rows and passes it through each bubble's `adjustHolder` in turn, letting each push it down. That chaining works only if the bubbles are enumerated top to bottom, and a `Hashtable` gives no such order. With two bubbles the new one can land on top of an existing one. Instead, I take each bubble's current holder bounds on its own and work out how far down it reaches. That is the larger of its adjusted position and its top plus 50, because a bubble that is not drawn yet or is still dialling has little height but will grow to that. The new holder then starts at the maximum of those values and the line-set bottom. This depends only on where each bubble really is, not on the enumeration order.

Edge cases: with no other bubbles, the holder sits right under the line rows, as before. A bubble whose current holder is odd is still floored at its top plus 50, so the next one won't overlap it while it grows.

A test should drive the J31 scenario. Answer an incoming call and press Confrn. Dial the phone's own number plus one so the consult call rings out to line 2 and a call rings in there. Then assert that `getLineView("LINE1")` and `getLineView("LINE2")` both exist and have different Y positions. Ending both calls afterwards should leave the phone idle with no current presenter.